The Drive sync callbacks are written against types whose names say nothing: a callback interface called sj.l_2 with a method h, a result wrapper fj.h_2 with a failure subtype a_2, holders tj.u_2 and tj.s_2 with a field l, fj.n_2.a as the return value, and tj.k_2.a used to compare loopers. This makes the folder-lookup and upload flow hard to read and hard to change safely. The callback that handles the PixScan folder result should be expressed with the standard Kotlin function, reference-holder and Unit types, in a way that matches the sibling callbacks. Behaviour must stay the same: on success it stores the folder id and starts the sync into it, and on failure it only logs the error.

Today DatabaseUploadCallback implements sj.l_2 and does its work in h. It unwraps the wrapper's l field and checks it against fj.h_2.a_2 to decide on the success branch. On success it casts the value to GoogleDriveFileHolder, writes the id into the tj.u_2 holder's l field, logs a main-thread check through tj.k_2.a, and calls the static SyncViewModel.performSync with a DocumentUploadCallback on route 0. After that it calls fj.h_2.a(value) separately to pull out a throwable and log it. A failure never reaches callback, and a comment in h already states this.

Other callbacks in the flow, such as SyncFilesCallback, DocumentUploadResultCallback and SyncCounterCallback, are moving to Function1.invoke, Ref.ObjectRef or Ref.IntRef with element, and helper calls SyncResults.valueOf and SyncResults.errorOf. This class has to follow the same shape so the wiring stays consistent. It takes the same Ref.ObjectRef that SyncFilesCallback holds, so its constructor must change to that type. I will get the error once at the top and branch on error == null, not on an instanceof check against a wrapper subtype. Then a single throwable drives both the success and the logging branch, and the two can't disagree. The looper comparison becomes a plain ==. That matches the reference comparison in the siblings, and Looper instances are singletons per thread anyway. The method returns Unit.INSTANCE.

The call site changes too. performSync becomes an instance call on driveSync, as it is in SyncFilesCallback. I need to confirm SyncViewModel exposes performSync(Context, String, boolean, callback) that way. DocumentUploadCallback's constructor probably needs to accept Ref.ObjectRef as well, which I still need to check. The code that builds DatabaseUploadCallback, apparently in the null-id branch of SyncFilesCallback, must pass the new holder type.

A test should pin down three things. A success result sets folderId.element to the holder's id and calls performSync once with that id. A failure result leaves folderId untouched, never calls performSync or the callback, and only logs. invoke returns Unit.INSTANCE in both cases.